After rotating an account's HMAC key or replacing its previous HMAC keys through the account credential cache, later lookups still return the stale credential. Lookups after a successful update should reflect what the account service now holds, so callers stop seeing outdated keys.

Today updateHmacKey builds a key update from the credential and newHmacKey, and when accountServiceClient accepts it, it puts the same credential object it was handed back into accountNameToCredentialMap. That object still carries the old hmacKey, because newHmacKey only goes to the service. updateOldHmacKeys does the same thing, so the cached prevHmacKeys are also stale. Any later getAccountCredential call serves the outdated entry. I could build an updated credential locally and cache that. Removing the entry is simpler and can't drift from what the service actually stored. The next lookup then probably refetches from the service. On failure or ClientException the cache is left untouched, which the existing "refused by the service" test relies on.

I'll also rewrite the javadoc on updateHmacKey, which currently describes the old behaviour. The host test should check that after updateHmacKey(gamma, "g2"), credentials.getAccountCredential("gamma") reports "g2". It should also check that after updateOldHmacKeys with an empty list, prevHmacKeys comes back empty.